This composable utilities class declares its scroll state, list state, shape, font family and font weight values with short, opaque type names. That makes signatures like rememberWrapper, verticalScroll and RadarButton hard to read and easy to misuse. The border, fill and layout-weight modifier elements also need to be imported from the project's own modifier package rather than the foundation packages. The goal is declarations and imports that say plainly what each value is and where it comes from, with no change in behaviour. Callers need signatures they can understand, and the class has to keep building alongside the related files that are changing with it.

Today rememberWrapper remembers a value through a.a_2.M. It passes an empty inputs array, u0_2.i as the saver and a factory that is rebuilt only when composer.d(0) reports a change or the slot holds the H.l_2.a marker, and it casts the result to u0_2. verticalScroll takes that u0_2 and wraps it in androidx.compose.foundation.e_2 with false, null and true. RadarButton takes a t.u_2 as shapeSpec and carries it on as shapeSpec2. The device list gets its listState from t.x_2.a(composer). Nowhere in these signatures does the type say what the value is.

What these values actually are is clear from how they are used. The value from rememberWrapper feeds a vertical scroll, so it is a scroll state. The value from t.x_2.a drives a list, so it is a LazyListState. I_2.a_3 is handed to both the background call and BorderModifierNodeElement as a shape. D0.s_2.c is passed to y0.L_2.a in the slot the queryStyle code fills with monospace, so it is a FontFamily. D0.l_2.h is the bold weight, so it is a FontWeight. I want the declared types to match: ScrollState, LazyListState, Shape, FontFamily and FontWeight, all from the androidx.compose packages. I will write them fully qualified so they don't clash with the many short imported names in the file.

An alternative would be to keep the short types and document each one with a comment. That leaves every caller still reading u0_2 and t.u_2 in signatures, so I prefer to change the declared types themselves. The remember call, the saver, the flags 0 and 4, the e_2 arguments and the copy mask 16777180 all stay as they are. Only the cast target and the declarations change, so runtime behaviour should be identical.

There are a few edge cases. u0_2.i is still used as the saver, so the remembered object must really be a ScrollState, or the cast in rememberWrapper will fail at runtime. I still need to check how u0_2 relates to ScrollState. The e_2 constructor must accept a ScrollState. t.x_2.a must return a LazyListState, and RadarButton's default-handling branches, which assign shapeSpec2, must still type-check. The fontWeight variable near line 1318 now holds a FontFamily. Its comment calls D0.s_2.c the weight, while the same value is used as monospace elsewhere, so that naming needs a look. The bold branch still chooses D0.l_2.h or null.

Some other changes have to go in alongside this one. The BorderModifierNodeElement, FillElement and LayoutWeightElement imports move to the modifier package. DeviceDetailsContent moves its FillElement import there too, and it switches to kotlin.Pair with getFirst and getSecond, plus kotlin's ListBuilder. Every caller of RadarButton, rememberWrapper and verticalScroll probably needs a look to confirm it now passes or expects the new types. So does any code that still names u0_2 or t.u_2 directly.

Tests should pin down that nothing observable changes. A screen that scrolls vertically should keep its scroll position across recomposition and saved-state restore, which exercises the saver and the cast together. The device list and RadarButton should still scroll with the shared list state. The bordered entry should draw its 0.18-alpha fill and its 1-width border in the same shape. Query and label text should render monospace, and bold should apply only when requested.